The book top's quiz-tab model, QuizViewModel, holds only the quiz repository, purchase manager and trial policy. It cannot reach the factory's sync steps (quiz usage, sync and study history). The library model is moving to the main screen's step type, and the quiz model should also hold those three services, typed the same way, so every screen model matches what the factory builds.

QuizViewModel, built by ViewModelFactory variant 7, takes the app, the QuizCategoryRepository, the QuizPurchaseManager and the TrialPolicy, and exposes quizResource as a Resource of BookTopQuizDisplayEntity. The factory also has sync steps that the main screen treats as app.startup.StartupStep. In the same change LibraryViewModel is retyped so that all its repositories except notificationRepository, which stays SyncKvStoreUseCase, become StartupStep. The quiz model should follow that pattern and not keep its own concrete service types. I'll add three constructor properties, quizUsageService, syncService and obmeVioService, all typed StartupStep. I'll put them after subscriptionRepository so the existing argument order stays intact. The last name is unclear, but it is the study-history step, so I'll keep the name and say so in the KDoc.

The factory's variant-7 branch has to pass the three steps in this order. Quiz usage, sync and study history all share one type, so the compiler won't catch a swap. A test should build the model through the factory and check that each property holds the intended step. It should also check that quizResource still starts with no value.